The podcast list screen's player sheet cannot be wired up. Its code expects the sheet's binding to expose views under names such as the selected-speed label, the wheel list, the seek bar, the status label and the prev/next icons. The binding used for that sheet only exposes the generic player-controls names (thumblist, timeScrubber, exoBack, topTitle and so on). So the speed wheel, the wheel-position restore and the playback controls have nothing to reach. The sheet's binding should present those views under the names the podcast screen uses, so the screen compiles and drives the correct views.

Right now PlayerControlsBinding4 stores each constructor argument except videoControlColor in a field of the same name: rootView, bottomLayout, constraintLayout2, durationText, end, endTime, exoBack, exoForward, label, nextBtn, previousBtn, start, thumblist, timeScrubber, title, topLayout and topTitle. getRoot returns rootView. The podcast activity now imports this class as PodcastPlayerSheetBinding. SnappingRecyclerView writes the speed text through bottomsheet.selectLabel and reads it back to pass to podPlayer.loadSource. WheelScrollTask scrolls bottomsheet.snappingList. None of those names exist on the class, so callers fail against it.

I could rename every call site to the generic names instead. That would scatter names like end and topTitle through the podcast code, where they say nothing about what the view is. I would rather keep the call sites reading in the sheet's terms and make the binding present them. I keep the constructor signature and parameter order exactly as they are. Whatever builds the binding, probably the activity's inflateBinding doing id lookups inside the sheet, then keeps passing the same arguments in the same positions. Only the field names and the mapping change: bottomSheet, headerLayout, titleText, subtitleText, rightIcon, leftIcon, labelText, nextIcon, prevIcon, counterText, snappingList, seekBar, startText, endText, durationText and wheelLayout. getRoot returns bottomSheet.

Two views need a second name because callers know them by role. selectLabel refers to the same view as subtitleText, which is the end argument. statusText, the "Now Playing" / "Buffering..." label, refers to the same view as labelText, which is the endTime argument. These are plain duplicate references to one view, not separate views. I'll document them so nobody assumes two widgets.

The tricky part is that the parameter order never matched the field order, and most arguments are TextView or ImageView, so a wrong assignment still compiles. The name durationText is the worst case. The new field with that name takes the topTitle argument, while the durationText parameter feeds titleText. Similarly, endText takes title, counterText takes label, rightIcon takes exoBack and leftIcon takes exoForward. I have to check each assignment against the sheet layout rather than against the names. If the mapping is off, the speed label or the status text lands on the wrong widget with no error.

The constraintLayout2 argument is no longer stored, and the videoControlColor argument never was. The constructor still accepts them, so construction is unchanged, but any remaining reader of the old fields has to move. That goes for constraintLayout2, and just as much for all the other old names like rootView, thumblist and timeScrubber. I still need to search the project for those, including other screens that may share this binding, and fix or repoint them. Call sites still using the old appBar.titleText or content.wheelList paths also have to move to the sheet. The activity's own overrides and imports are changing alongside this and need to line up with whatever BaseActivity expects.

A test should build the binding with eighteen distinct mock views, one per constructor argument. It should assert each public field is the exact instance from its intended argument. It should assert that selectLabel and subtitleText are the same object, and that statusText and labelText are the same object. It should also assert that getRoot returns the root argument. That pins down the order-sensitive mapping that the compiler cannot catch.